The TV waterfall screen is built on a custom item adapter and grid base class, and it hands the adapter a single fixed presenter. It should use the standard Leanback adapter and the shared TV browse fragment base, so the waterfall behaves like the other TV screens and can choose presenters per item.

Right now TvWaterfallFragment extends BaseGridFragment from the TV utils package and, in onViewCreated, builds its adapter as ItemAdapter from the adapters package, wrapping the single itemPresenter. Every item gets the same presenter, and the screen depends on a bespoke adapter and base class rather than the Leanback pieces used elsewhere. I want to switch to androidx.leanback.widget.ArrayObjectAdapter and TvBrowseFragment. I import both under the old names, ItemAdapter and BaseGridFragment, so the class declaration and the rest of the body stay untouched and the change stays small. A full rename would touch more lines for no behavioural gain.

The adapter now takes lazyPresenterSelector instead of itemPresenter. I still need to check that TvBrowseFragment, or this fragment, actually provides lazyPresenterSelector. I also need to check that whatever later adds items to the adapter uses ArrayObjectAdapter's methods. The remaining members, such as setAdapter, title and the VerticalGridPresenter import, should resolve against the new base too. A test should confirm the grid shows items with the right presenter for each item type, and that the title still comes from the intent extras.